The shared camera screen base class is out of step with the camera implementation being moved to CameraX. Subclasses are still required to handle display rotation changes that the new implementation does not use, and they have no way to react to each tick of the self-timer countdown. Device orientation tracking relies on a separate listener class, and series shooting shows its progress overlay through a loading helper that is moving to the shared helpers package. The base class should give subclasses a self-timer tick hook and report device orientation snapped to right angles, with no update when the device lies flat.

Today the abstract CameraFragment builds its orientation listener as DeviceOrientationListener(this, activity). Subclasses must implement updateDisplayRotation(rotation: Int). Series shooting calls LoadingOverlay.show from the unnamed package. The CameraX subclass being written alongside this does not need a display rotation callback. What it does need is a per-tick notification while the self-timer counts down, so it can update the UI or beep. So I am replacing the abstract updateDisplayRotation with an abstract onSelfTimerTick(countValue: Int). Every concrete subclass has to implement it and drop its updateDisplayRotation override. Any place that still calls updateDisplayRotation, and the code that drives the countdown, both need a look so the new hook actually gets called.

For orientation, I would rather not keep a separate listener class that reaches back into the fragment. Instead I create an anonymous OrientationEventListener on requireActivity() with SensorManager.SENSOR_DELAY_UI and forward to the fragment's own onOrientationChanged through this@CameraFragment. Without that qualifier, the call would go back to the listener's own method. The raw angle is rounded with (orientation + 45) / 90 * 90, so 44 becomes 0, 45 becomes 90 and 359 becomes 360.

That last case matters. The receiver gets 360 rather than 0 near upright, so whatever consumes the value should probably be checked to treat 360 the same as 0. ORIENTATION_UNKNOWN means the device is flat, and I skip it so no spurious update is sent. requireActivity() throws if the fragment is detached, which should be fine here because this setup runs while the view is being prepared, but it is worth confirming. DeviceOrientationListener can probably be deleted once nothing else uses it.

The loading overlay is now in com.torrofen.clickworkerapp.helpers, and its entry point is called showLoadingOverlay, so I update both the import and the series-shot call. Tests should check the rounding at 44, 45 and 359. They should also confirm that ORIENTATION_UNKNOWN produces no callback and that a series shot still shows the overlay with the continuous-shooting message.